Offer rows such as "app:my_packages", along with offers and available packages, currently resolve to nothing, because the factory has no data source for the OFFER type. The app should load these rows from the operator's offer catalogue so that profiles can see offers and their own packages.

Today `ContentDataSourceFactory` switches on the source type. OFFER falls into the default branch with PROFILE_RECOMMENDATION and POPULARITY_RECOMMENDATION and returns null. According to the comment there, `DataSourceResolver` hands that null back as a section it does not know. So "tile-my-packages" with "app:my_packages" resolves to null, and the resolver test currently asserts exactly that. I'm adding a dedicated `OfferDataSource` in app.datasource, next to `VodDataSource` and the others. It refreshes the profile's purchases through `VendingManager`, fetches the offer details, and filters each offer by the purchase states that the `PurchaseRequest` lists, with an empty list meaning any state. It does not page, and it requires authentication.

In the factory I'm adding an OFFER case that returns a new `OfferDataSource`. I'm also removing OFFER from the default-branch comment, which leaves null only for the two recommendation types. The resolver test should now expect the my_packages URI to yield an `OfferDataSource`. The popular, unknown and empty URIs should still resolve to null.